When the channel refresh in StreamPlaybackController fails with an exception, or the waiting coroutine is cancelled, the controller stays registered as a listener on the channels repository. Later refetches then keep calling into a stale controller. Registration should always be undone, however the refresh ends.

Right now the controller sets waiting, adds itself via channelsRepository.listeners.addDelegate, calls refreshChannels(), and spins on yield() until channelsWasRefetched() clears the flag. Only after that does it call removeDelegate. If refreshChannels() throws, or the coroutine is cancelled while suspended in yield(), which throws CancellationException, execution never reaches removeDelegate. The delegate leaks and keeps getting notified on every later refetch. The comment itself says unregistering exists so later refetches no longer touch the flag, so that leak defeats its purpose.

I'll wrap the refresh call and the wait loop in try/finally and move removeDelegate into finally. Registration stays before the try, so a change reported during refreshChannels() still arrives. The success path is unchanged and still returns item. The sibling StreamPlaybackController needs the same fix. Its Main-context onRefreshEnded call should stay after the finally rather than inside it. A test should make refreshChannels() throw, and separately cancel a waiting call, then assert the delegate is no longer registered.